The video renderer still uses the old resolution type with the numeric "2" suffix and goes through static utility wrappers for codec mapping and capability lookup. Neighbouring decoder, surface and codec-order code is moving to the unsuffixed type and to Kotlin-style calls, so the renderer needs to follow or the module stops agreeing on one type. Its internal state (pending samples, decoders, lock, max track resolution, contexts, callbacks, configs) should also be reachable from within the module, for helpers and tests. Runtime behaviour must not change.

VideoRenderer2 keeps a running maximum track resolution. When a sample arrives whose width is greater than the stored maximum's width, it builds a new candidate from the sample's width and height. It maps the sample's VideoCodec to a CodecType through CodecMapper. If that mapping succeeds and a REGULAR_CODECS MediaCodecList reports VideoCapabilities for the type, it replaces the candidate with the capabilities' maximum size through VideoCapabilityUtils. The stored value is a ViewResolution2, marked @Volatile, because it is written under the pendingSamples monitor and read without that lock when pushed to decoders. The config-derived defaultMaxResolution uses the same type.

The rest of the module is moving away from this. The codec-order file already defines getMaxSize as an extension on VideoCapabilities, and it now returns the unsuffixed ViewResolution. AsyncVideoDecoder, VideoSurfaceController and TrackResolutionTask also switch to ViewResolution. If the renderer keeps ViewResolution2, it stops compiling against a decoder that expects the new type in startNewDecodingSession and maxTrackResolution. So the renderer has to take the same type in its field, its ZERO default, its candidate construction and defaultMaxResolution. I also stop routing through the Utils and Mapper wrappers. I call findVideoCapabilities on the MediaCodecList as a receiver, getMaxSize on the capabilities, and toCodecType on the VideoCodec, matching how the decoder file now imports toCodecType and the codec-order extensions. Keeping thin static wrappers around the extensions would mean two entry points for the same lookup, and callers would drift between them.

On visibility, TrackResolutionTask already writes owner.maxTrackResolution on the decoder from outside the class, so that field has to be internal there. The renderer is in the same position. Same-module helpers and probably tests need to read or set its pendingSamples, decoders, decodersLock, maxTrackResolution, contexts, callbacks and configs. I widen those to internal rather than public, so nothing leaks past the module. surfaceRegistry, statsReporter, syncController and defaultMaxResolution stay private, because nothing needs them. AudioSink2 gets the same treatment in the same pass. Any code reaching into these members still has to respect the locking contract: pendingSamples under its own monitor, decoders under decodersLock.

Behaviour must stay exactly as it is. The comparison stays a strict greater-than on width only, so a narrower track, or one of equal width but taller, keeps the earlier maximum. The capability lookup still runs only when the codec maps to a type, and only replaces the candidate when capabilities are non-null. Otherwise the sample's own size stands. The @Volatile annotation must survive the type change. The later clamp against defaultMaxResolution is untouched, so it should behave as before. I only need to confirm it still compiles with the new type.

Other call sites still need a look: anything else importing ViewResolution2, CodecMapper or VideoCapabilityUtils, and whether those wrappers can be deleted once nothing uses them. The decoder's own switch from CodecUtils to top-level functions is part of the same sweep.

A test should pin down the max-resolution rule. A wider sample with no mappable codec raises the maximum to the sample's size. A wider sample with reported capabilities raises it to getMaxSize's result, where the height is the supported height at the maximum width, not the overall maximum height. A narrower or equal-width sample leaves the stored value alone. A direct unit test of getMaxSize on a stubbed capabilities object, plus toCodecType across the VideoCodec values, would catch any mapping slip in the move to extensions.